ZKBaseActivity and ZKBaseFragment each carry their own private copy of the same reflection routine that finds the view model class a screen declares as its second type argument. The two copies differ only in which base class they stop at, so any fix or change has to be made twice. I want one shared implementation that both base classes use, with no change in behaviour.

Today both base classes resolve the view model the same way. Starting from the concrete screen's javaClass, viewModelClass() walks superclass links until the parent is ZKBaseActivity (or ZKBaseFragment). It then casts that class's genericSuperclass to ParameterizedType and returns actualTypeArguments[1] as Class<VM>. The activity calls it in onCreate and the fragment in onViewCreated, each passing the result to ViewModelProvider(this). The only real difference is the stop class.

I'll put a single top-level function next to ZKBaseViewModel. It takes the screen instance and the base class, and it stays generic in VM so each caller gets a typed Class<VM> back. Each base class then calls it with itself as the base, and its ParameterizedType import goes. I'm not making a shared abstract superclass, because one base extends the activity type and the other extends Fragment. A reified inline function wouldn't help either, because VM is erased inside these generic base classes.

The edge cases carry over unchanged. A subclass that never declares concrete type arguments on its direct ZKBase* parent still fails the cast. The loop never ends safely if the base isn't an ancestor at all. Tests should check that direct and indirect subclasses of both bases resolve the declared view model class.